Favorites starred in one test can still be in the Room database when the next test starts. New tests like a favorites-screen suite assume they start with no favorites. Each test should begin with a fresh, empty database so results don't depend on test order.

Right now, for the database, the @After hook in AppTest only closes the MDataBase instance and then nulls the singleton through ReflectionHelpers. Closing does not remove the file on disk. So when the next test calls getInstance, it probably reopens the same database with whatever rows the earlier test left behind. That matters for favorites tests: one stars rows at chosen positions and waits for the list to reach exactly that size, and another expects the "no favorites" view. Leftover stars would break both.

My fix is to read the path from openHelper.writableDatabase before closing, close the database, and then delete it with SQLiteDatabase.deleteDatabase. That call also removes the journal and WAL side files, not just the main file. The path has to be taken before close(), because the helper can't be queried afterward. The singleton reset, premium reset and ownedProducts clearing stay as they are. A good check is that a test starring nothing sees an empty favorites list no matter which test ran before it.